The UI controllers repeat the same raw strings over and over: image paths for the warning and done dialogs, the bat-file dialog's FXML path, translation keys for labels and messages, and the keys saved in the user's properties. One typo in any copy fails quietly: a missing label text, a dialog without its icon, or a setting saved under the wrong name. Each of these strings should be defined once and shared by every controller, so they stay consistent and are easy to find. The running app must behave exactly as it does today.

Today InvoiceSendingController passes literal strings everywhere. Message dialogs get "/img/warning.png" or "/img/done.png". The bat-file dialog opens "/fxml/CustomUploadBatFile.fxml". Every label and button text goes through config.getTranslatedItem with a hand-typed key such as "outbox_label_name" or "save_button_name". saveConfigurationAction reads and writes user data under "outbox_send_documents", "backup_send_documents", "upload_format_type_send_documents" and "upload_document_type_send_documents". The two file choosers remember their folders under "last_document_path" and "last_attachment_path". MasterDataController, InvoiceReceivingController and SettingsController repeat many of the same strings. MasterDataController opens the same FXML and uses the same keys for the accordion, labels, save, revert and upload.

The problem is duplication, not broken behaviour. Nothing checks these strings at compile time. A misspelled translation key probably just yields a missing or fallback text. A misspelled property key saves a value that is never read back, and the user sees nothing wrong. With the same key written in four controllers, renaming or auditing one means grepping string fragments.

My plan is three holder classes in the existing constants package. FilesPath holds resource paths: WARNING_IMAGE_PATH, DONE_IMAGE_PATH and CUSTOM_UPLOAD_BAT_FILE_FXML_PATH. TranslationKey holds every key passed to getTranslatedItem. PropertyKey holds the user-data keys, including LAST_DOCUMENT_PATH and LAST_ATTACHMENT_PATH. InvoiceReceivingController also splits on ";", so a general ProjectConstants with SEMICOLON fits there. The package already has ProxyTypes and the enums, so I keep plain String constants rather than an enum. getTranslatedItem, containsKey, replace and setProperty are all called with String keys, and an enum would mean calling a getter at every site for no gain. Splitting by purpose keeps each class short and makes clear that a translation key is not a property key, even when the text looks alike.

The main risk is a value drifting during the move. Each constant must hold exactly the text it replaces. Property keys are most fragile: they already sit in users' saved files, so a changed value would silently drop the outbox, backup, format and document type settings, and the last-opened folders. Translation constants must match the resource bundle entries, and the image and FXML paths must still resolve as classpath resources. Some literals stay as they are for now: the "www-authenticate" header name in setApiExceptionResponse, the chooser titles "Choose Document" and "Choose Attachment", and SettingsController's "Credentials cannot be empty." None of these goes through a lookup table, and moving the titles into translation would change behaviour, which I don't want here.

This touches every controller that uses these strings, not just this one. That means MasterDataController, InvoiceReceivingController and SettingsController, plus probably other controllers and utilities that still need a look. Each needs the matching imports. SettingsController also gains an import of Main, which I should check is actually used. If a string shows up that none of the three classes covers, it needs a new constant, not a leftover literal.

Since nothing should change at runtime, tests should pin the values. Each PropertyKey constant should equal its current stored key. Each TranslationKey constant should exist in every language bundle, so a typo fails the build instead of showing an empty label. The FilesPath constants should resolve through getResource. A quick pass through the invoice sending screen should confirm the same labels and icons, and that saving settings writes the same four keys as before.